The quality-select callback and the ad listeners each type the episode row they report back to differently. Examples are a dialog action handler, several holder and handler types, and a season view holder. They should all point at the episode adapter's single view holder, so the episode click path stays coherent and compiles against one type.

Right now QualitySelectListener2 stores its listener as IStreamRepository.DialogActionHandler and takes that type in its constructor. The sibling callbacks each use a different type for the same role. AppodealInterstitialListener uses EpisodeAdapter.EpisodeHolder, InterstitialLoadCallback uses InterstitialAdapter.InterstitialHolder, and VungleRewardListener and the AppLovin listener use SeasonViewHolder. Others use EpisodeListAdapter types, LinkHolder.RewardAdHolder or EpisodeAdapter.AdDismissHandler. They all take a Context, an Episode and a position and call back into the episode row, so these scattered types probably describe one holder under many names. I'm settling on EpisodeAdapter.EpisodeViewHolder everywhere, and only the field and constructor types and one import change.

The risk is behavior, not the type change itself. Whatever method QualitySelectListener2 calls on listener, when it shows the quality dialog or auto-picks the first option, must exist on EpisodeViewHolder with the same meaning. That still needs a look. Callers that build these objects also need updating to pass the view holder. A test should check that loading qualities reaches the holder with the right source, serverIndex and position.